On phones that have the Heytap push service (package com.heytap.mcs) installed, launching the app does not post any notification. The app should create its camera notification channel and post one notification at startup on such devices. Today nothing pins this behaviour down.

Only the test class changes, so the startup behaviour on Heytap devices probably lives in the splash flow already, or is wanted there, but has no coverage. The existing tests drive SplashActivity through consentGiven() and launch(...) and check which activity starts next. Nothing checks what happens when the push service package is present. I want a test that installs a PackageInfo for "com.heytap.mcs" through the Robolectric package manager shadow, gives consent, and launches. It stays within the same launch-and-inspect pattern and does not reach into production code.

The assertions should pin down two things. The first is the channel with id "1000" and its user-visible name "相机通知". The second is that exactly one notification is posted, so a duplicate post fails the test. This needs the NotificationManager and PackageInfo imports. The channel lookup also needs an SDK level that supports channels, which I should check against the test configuration. A device without the package is a useful contrast case.